The settings-flow switch-map class still builds its lookup tables from the old enums: the login-status enum and the generic scenario result-kind enum. The settings flow now works with the security module's auth-error enum and with the pincode-disable result enum from the settings flow model. The tables should be sized and populated against those enums, so that switches in the settings flow map their ordinals correctly. The class should also stop depending on the retired types.

Today the static initializer of SettingsFlowSwitchMap builds three ordinal tables. The first is sized from ResultStatus and touches ResultStatus.SUCCEED. The second is sized from ResultKind.values() and is stored in $SwitchMap$results$ResultStatus, even though its name suggests otherwise. The third is sized from LoginStatus.values(), is filled in several NoSuchFieldError-guarded blocks that reference LoginStatus.AUTH_FAILED, and is never stored. The settings flow no longer switches over LoginStatus or ResultKind. It switches over AuthErrorKind and PincodeDisableResult, so these tables are sized from the wrong enums.

The fix is a type swap at each use site. I replace the LoginStatus import with app.security3.AuthErrorKind and the ResultKind import with the settings-flow PincodeDisableResult. I leave the ResultStatus import alone, since its table still uses it. I could rename the misleading field, but the switch sites probably still read $SwitchMap$results$ResultStatus, so I keep the name. Instead I update the Javadoc to say the field holds the PincodeDisableResult table. The slot assignments (kindMap[0] = 1, loginMap[1..3] = 2..4) stay as they are. The guarded blocks still reference the AUTH_FAILED constant, now on AuthErrorKind, so that constant needs to exist there.

For edge cases, the hard-coded indices only work if PincodeDisableResult has at least one constant and AuthErrorKind has at least four. An out-of-range write would throw ArrayIndexOutOfBoundsException, which those catch blocks do not handle. I still need to check both enums' sizes. A test should load the class and check that $SwitchMap$results$ResultStatus has PincodeDisableResult.values().length entries, with index 0 mapped to 1.